The shared back-navigation action, which every screen uses to pop the nav stack, is called PopBackStackAction3. That name is unclear and says nothing about what it is for. The settings, legal and feedback screens pass it along with nearly every other screen in the app. It should carry a clear, descriptive name that reads correctly everywhere it is used. Back behaviour must not change.

Today SettingsScreen, LegalScreen and SettingsControlContent each build a PopBackStackAction3 from the NavHostController and hand it to pageTitleBar, PolicyWebScreen and FeedbackScreen as the back callback. The same class appears in the catalog, compare, curator, chronicle, review, quiz, tracing, card studio, custom pack and about routes, both in Kotlin and in the Java-style lambda classes. The trailing "3" is unclear, so the name reads badly at every call site.

I am renaming the class to MuseumPopBackAction. Adding a second class would leave two types for one behaviour, so a rename is better. Its constructor still takes just the NavHostController, which keeps every call site a simple name swap with no change to arguments or behaviour. The class definition needs the new name. Every reference in other files must move at the same time or the build breaks, so a project-wide search for the old name is needed. A test should confirm that invoking the action still pops the back stack once.